The MIDlet's main class no longer agrees with the rest of the game. It still refers to an engine type called GameEngine, reads the engine from the application context as `scene`, drains pending resource loads from `pendingLoads`, and sets a `started` flag on the canvas. The context, the engine class and the code that uses them have moved to other names. The class should drive the running engine and its loading queue under the names the rest of the code now uses, so the project builds again and startup, pause/resume, resize, repaint and shutdown keep working.

Right now the MIDlet keeps a static `engine` typed as GameEngine. Its `run()` loop reaches the engine everywhere through `game.scene`: at startup it sizes the engine to the canvas, and it does the same in the pause and resume cases (5 and 6), the forced repaint in case 7, the explicit resize in case 12, and the per-frame repaint check on `ready`. It calls `GameEngine.matchesConfig` and `GameEngine.shutdown` as statics. Before the loop it flips `canvas.started`, and inside the loop it pulls ObjectGraphReader instances from `game.pendingLoads`, one at a time under `pauseLock`.

The rest of the code has moved on. The GameScene3 constructor now stores itself in `simcitydeluxe.game.main`. Its `shutdown()` reads the engine back from there, and the volume keys go through `game.audioManager`. LevelSetting and TurnTimer also read `game.main`, and LevelSetting casts it to GameMain, which extends GameScene3. The context object now names the engine `main` and the reader queue `objects`. So this class is the one still using the old names, and it will not compile against the context as it stands.

The fix is a straight rename. The engine field and the locals that hold the engine become GameScene3. Every `game.scene` becomes `game.main`. The static calls go to `GameScene3.matchesConfig` and `GameScene3.shutdown`. The queue becomes `game.objects`, and the canvas flag becomes `painting`. I am typing things as GameScene3 rather than GameMain because the loop only needs engine behaviour: `active`, `suspended`, `timestamps`, `reload`, `pressKey`, `setSize`, `ready`, `onPause`. GameScene3 is also the type the context field declares. Keeping a GameEngine class as a thin alias is not a real option. Java has no type aliases, and a separate subclass would not be the type the context holds. The statics would also be split across two classes.

Behaviour must not move. In case 5, the engine is deactivated, reloaded and gets its held key released. It is then suspended, with the time stored in `timestamps[1]`. In case 6, resume adds the paused span to `timestamps[0]`, clears `timestamps[1]`, and calls `setSize` only if `matchesConfig` reports that the canvas size has changed. In case 12, `hi` and `lo` are still passed as width and height. All of that logic stays as it is; only the names change. The repaint rule also stays the same: a full repaint within 2000 ms of the last event, and a repaint only once the engine reports `ready`.

Other things need checking. GameCanvas has to expose a `painting` field that means what `started` used to mean; I need to look at how the canvas reads it. I also want to search this class again for any remaining reference to the old engine type or the old context field names. In particular, the key-repeat block works through a local `context` alias, and it is easy to miss. Anything else in the project that still reads `game.scene`, `game.audio` or `game.pendingLoads` will fail in the same way and needs the same rename.

For testing, compiling is the first check. Beyond that, a run should confirm four things. At startup the engine is sized to the canvas width and height. A pause followed by a resume shifts `timestamps[0]` by the paused time and leaves `timestamps[1]` at zero. A resize event reaches `setSize` with the right arguments. Readers added to `objects` are initialized and drained by the loop, and none are left behind.